Click tracking across the short-video recording and editing screens, the forum page, the new-energy tools list and the label picker calls the tracking helper as an extension on the clicked view. That form no longer fits how the tracking helper is provided, so these screens need to call it in its plain form, passing the view and the event name. Every event must keep its exact name, view and firing conditions, so the analytics reports stay the same. The forum page's pull-to-refresh toggle needs the same kind of adjustment to the refresh layout's setter.

Today every tracked click in VideoRecordFragment reads as the view's own call: mTvSpeed.trackAppClick("录制页-速度…"), mBvRecord.trackAppClick("录制页-录制"), mTvSticker.trackAppClick("录制页-贴纸"), and so on. VideoEditFragment, DeleteLastAction, ForumFragment, ArticleNewEnergyListAfterFragment and ShortVideoSelectLabelFragment follow the same pattern. The helper these call sites need takes the view as an ordinary first argument, so the receiver form has to go. Probably it is exposed as a plain top-level or statically imported function rather than a Kotlin extension. I still need to look at where it is declared and what the imports resolve to.

I could add a small extension shim that forwards to the plain function, which would leave all these files alone. I don't want that. It keeps two spellings of the same call alive, and it hides which function actually runs. Calling trackAppClick(view, name) directly at each site is mechanical and easy to check. It also makes the call read the same in Kotlin and in any Java caller.

What must not move is the behaviour around each call. In the speed and light toggles the tracking call comes after isSelected is flipped, so the "开"/"关" suffix reflects the new state. It must stay in that position, with the same conditional expression. mTvConfirm tracks only inside the checkVideoDuration() branch. mTvMusic tracks only when mSectionProgressBar.isRecorded is false. In the edit screen, mTvNext tracks only after the duration check and mVideoStatus.isSave(), and mTvSave tracks only when handleSave() returns true. I am only swapping the call shape, so these guards stay as they are. Ordering relative to point("返回") stays too: after it in the record screen's close handler, before it in the edit screen's.

Some sites need extra care. In DeleteLastAction the view comes from fragment.mTvDelete inside a dialog callback, so the argument has to be that same expression. In the new-energy list and the label picker the view is a callback parameter (view, v) rather than a field. Those calls have to keep passing that parameter and not some outer view. The label event builds its name with a template and a cast of item to String. That expression should move into the argument unchanged, so the cast still behaves as it does now.

ForumFragment also assigns mPrl.isRefreshEnable with property syntax in the scroll handler, both for the rvTop case and for the forced false. Kotlin only allows that syntax when it can pair a getter with the setter. The refresh layout probably exposes just setRefreshEnable, so I will call the setter directly with the same values. I still need to check the layout class to make sure no getter is expected elsewhere. Further files use the same extension and need the same treatment, so a project-wide search for ".trackAppClick(" should come back empty afterwards, and the build must still compile.

For tests, the valuable thing to pin down is that each handler reports the same event name with the same view as before. A fake tracker would do, asserting the recorded (view, name) pairs. The test should cover the toggles in both states, the confirm path with a failing duration check (no event), and music after a section is recorded (no event). For ForumFragment, a test should check that the refresh flag follows rvTop and is forced off otherwise.